The server URL and device-id handling in the preferences object contains calls and checks that do nothing. Empty-set end trims run on the server URL when it is read, stored and used to build the race live URL, and the device-id code compares ANDROID_ID to an empty string after a blank check has already excluded it. They make the code look as if it normalises more than it does. I want them gone, with identical behaviour.

Today `serverBaseUrl` reads the stored value, calls `trim()`, then `trimEnd(*charArrayOf())`. With no characters given, that `trimEnd` strips nothing, so the result equals the plain `trim()`. The same no-op appears in `setServerBaseUrl` and again in `raceLiveUrl` on a value `serverBaseUrl` already trimmed. In the device-id code, `!androidId.isNullOrBlank()` already excludes the empty string, so `androidId != ""` can never change the outcome. The "0000000000000000" check still matters and stays.

The temptation is to make the `trimEnd` calls do something, such as stripping a trailing slash. That would change stored values and the URLs built from them, and other code may build on the current form, so it would need its own look. Here I only want to remove code that has no effect. The legacy-host mapping in `serverBaseUrl` and the host rewrite on `liveUrl` in `raceLiveUrl` keep working as they do now.

Edge cases to confirm are unchanged: a value with leading or trailing whitespace still comes back trimmed; a stored null still falls back to `DEFAULT_SERVER`; the legacy hosts, matched ignoring case, still map to the default. For the device id, a null, empty, blank or all-zero ANDROID_ID must still take the fallback branch, and a real one must still give the same name-based UUID. Tests should cover the round-trip through `setServerBaseUrl`/`serverBaseUrl` with padded input, the legacy mapping, and each ANDROID_ID case.